The update service keeps its own copy of the routine that pages through the remote Dropbox folder and downloads every .csv and .txt file into the local CSV directory. The main activity already has the same download routine, so the two now have to be kept in step by hand. Any fix to the folder path, the access token or the error handling has to be made twice, or the two copies drift apart. There should be one download routine that both the main activity and the update service use, with the same download behaviour as today.

Right now UpdationService.onHandleIntent calls its own download_file. That method builds a DbxClientV2 with an empty request config and the placeholder token. If Main.path_csv does not exist, it creates it. It then lists "/Photo Collage AppExpert" and keeps paging with listFolderContinue while getHasMore is true. Each entry whose lower-cased path ends in .csv or .txt is written to path_csv under its remote name. A per-file failure is logged and the loop moves on, and a DbxException aborts the whole listing. The doc comment on the method says it does what MainActivity.download_file does, and that is the duplication I want to remove.

The service has no activity instance to call through. So I'll make MainActivity.download_file static, which also makes the client and config fields it assigns static. Then the service can call MainActivity.download_file() directly. The other choice is a separate helper class that both sides call. It would be cleaner, but the activity already owns the routine and the fields, so making it static is the smaller move. Once the local copy is gone, the service no longer needs the Dropbox imports or FileOutputStream and OutputStream, so those go too. Log is still used for other things and stays. Two caveats. The client and config are now shared static state, so if the activity and the service download at the same moment, each could overwrite the other's client. And I need to check whether the activity's version creates path_csv the way the service's copy did, because the service depends on that directory existing.

A test should run the service with a stubbed remote folder that spans more than one page and holds mixed file types. It should confirm that only the .csv and .txt files land in path_csv, and that the version handling after the download still reads them.